The product availability notification dialog's binding exposes only its root layout. Code that shows the dialog cannot reach the close icon, the included product card, the selected-shop address line, the notification e-mail line or the confirm button through the binding. It has to look them up by hand or cannot fill and wire them at all. The binding should give typed access to each of these views, including the product card's own binding. If the layout lacks one of them, binding should fail at once and name the missing view, rather than failing later somewhere unrelated.

Right now the binding class for dialog_product_availability_notification_new holds one field, the LinearLayout root. bind does no child lookups. It checks for a null rootView and throws a NullPointerException with the message "rootView", then casts to LinearLayout and constructs the binding. inflate inflates detached and adds the root to the parent by hand when attachToParent is true. The class comment itself says the root is the only view the code uses.

Now the dialog needs to be driven from code. The product card has to be filled, the selected shop's address and the e-mail the notification goes to have to be shown, and the close icon and the OK button need click handlers. So the binding has to carry these views. I add final, non-null fields: addressSelected and notificationEmail as TextView, buttonOk as Button, dialogOptionsClose as ImageView, and productCardView. The private constructor takes all of them alongside the root.

The product card is an included product_mini_view. I don't expose it as a plain View. I find the include's root by product_card_view and pass it to ProductMiniViewBinding.bind, so callers get the card's own typed children. That follows how included layouts are normally bound. It also means a card missing one of its own required children fails inside ProductMiniViewBinding.bind, not here.

For lookups I use ViewBindings.findChildViewById rather than rootView.findViewById. Each id goes into a shared local before its lookup, inside a labelled block. The first null result breaks out of the block. After the block, the id is turned into a name with getResources().getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. This reports the first missing view in lookup order: address, button, close icon, e-mail, card. The explicit null check on rootView goes, because the lookups now run first. With a null root the first lookup probably yields null, and the failure then comes from the rootView.getResources() call after the block. It is still a NullPointerException, but it no longer says "rootView". The inflate path keeps its behaviour. I only drop the comment about attachToParent needing a non-null parent, and the code still calls parent.addView in that case.

Elsewhere, the dialog code that currently inflates this binding and reaches only its root should probably switch to the new fields. Any manual findViewById calls for these ids can then go, but I still need to look at how that code finds the views today. The layout XML must declare every one of these ids with matching view types: a TextView for address_selected, a Button for button_ok, and so on. A wrong type would probably throw a ClassCastException from the generic lookup, not the missing-view message. The include also has to carry the product_card_view id. Unrelated listener signatures in the slider and ingredients code move to a nullable analyticName in the same change. They don't touch this binding, but they need to compile together.

A test should inflate the real layout, or bind a hand-built LinearLayout tree, and check that every field is non-null, including productCardView and its own children. For each required id, leaving that child out should make bind throw a NullPointerException whose message starts with "Missing required view with ID: ". The message should carry the resource name of the first missing id in the order above. A further case should leave out a child of the included card and check that the failure comes through ProductMiniViewBinding.